In the ratings tests, the two tests that go through the older main screen repeat the same setup almost line for line. Each registers a member, puts them at Harbour Road with the location permission, builds and sets up MainActivity, waits for maps, then waits for Harbour Road's row among the nearby ratings, taps it and reads the started intent. The duplication hides what each test is actually checking and makes it easy for the copies to drift apart. The shared steps should be stated once, so each test reads as just what makes it different.

Today `atHarbourRoad()` only grants ACCESS_FINE_LOCATION and simulates a GPS fix at 55.6761, 12.5983. Both `theDrawerReachesTheRatings` and `ratingAVisitChangesTheStoresStatistics` call `register` with their own number, then `atHarbourRoad()`, then build MainActivity with Robolectric and call `mapsInitialized()`. Both then wait for Harbour Road's row in `R.id.storeRecyclerView`, click it and take `getNextStartedActivity()` from the shadow. The only real differences are the phone number and how the ReviewsNearFragment gets on screen. One test goes through the drawer's `performIdentifierAction` and then `shown(main)`. The other calls `show(main, new ReviewsNearFragment())`.

I want two helpers. The first takes the member's number and returns a set-up MainActivity with the member registered and located at Harbour Road. It folds `register` into the location setup, so the order of registering, granting, simulating the fix, building the activity and waiting for maps is fixed in one place. The second takes the activity and whichever fragment is showing, waits for the Harbour Road row, taps it and returns the intent. Because it accepts the fragment as a parameter, each test keeps its own way of reaching the nearby ratings. That is the part the drawer test is actually about. The helper can be static because it only uses its arguments and the test statics `until`, `row` and `shadowOf`.

I considered folding the drawer navigation into the helper too. I decided against it because the statistics test deliberately skips the drawer. Merging the two routes would either hide the drawer check or force a drawer step on a test that does not need it. I also considered keeping `atHarbourRoad` and adding a separate builder. I decided against that because every caller pairs registering, locating and building the activity. Keeping them apart invites a caller to build the activity before the location is simulated.

The order matters. The location fix has to be simulated before `setup()`, because the screen probably reads location while starting. The wait on the row has to stay inside the helper before the click, since `row` can return null until the list loads. Calling `shown(main)` right after waiting for ReviewsNearFragment hands over the same fragment the test previously held in a local variable.

What the tests pin down stays the same. The drawer test still asserts that the started component is StoreRatingsActivity and that `storeId` is 102. The statistics test still reads store 102's ratings, with "1" as the count before it rates. No other file should need to change for this.